ChannelCountViewHolder still extends the raw, untyped BaseItemBinder.ViewHolder, and its setData takes Any?. The holder should declare ChannelCountBean as its item type, like other holders being moved to the generic base, so the compiler checks what data reaches the holder.

Right now ChannelCountViewHolder extends the raw BaseItemBinder.ViewHolder and overrides setData(data: Any?). It then casts to ChannelCountBean? before calling bindChannelCount. The KDoc says any non-null data that is not a ChannelCountBean throws ClassCastException. Other holders, such as TitleViewHolder with String and FansListItemViewHolder with UserRelationInfo, are being parameterised on the generic ViewHolder, so this one should follow. I'll declare ViewHolder<ChannelCountBean> and change the override to setData(data: ChannelCountBean?). That makes the nullable bean type the contract, and null stays allowed.

I'm leaving the body alone, including the AppMethodBeat markers, for a minimal edit. The cast to ChannelCountBean? is now redundant but harmless, and I'll keep it for now. Once the type is enforced, the ClassCastException KDoc no longer describes reachable behaviour from typed callers, so it probably needs updating later. The binder that creates this holder should be checked to see that it passes ChannelCountBean. A compile is the main test. At runtime, binding a bean and binding null should both still work.